The Robolectric test classes for the shop app still mention issue numbers in their comments. StockJobsTest's class doc opens with "Issues 11 and 12", and two inline comments end with "(issue 18)". These numbers mean nothing to someone reading the tests now. The comments should describe only what each test covers and checks, so they stay accurate and readable without any outside tracker.

StockJobsTest's class javadoc begins "Issues 11 and 12:" and then lists what the class covers: stock purchases, sales, stock checks, stock and the report, plus parts, service items and their types. Two inline comments also end in "(issue 18)". One is on the assertion that the "+" addTypeButton has a drawable. The other is on the in_depot_buy fee fields feeding into the bill. The descriptive parts of these comments are accurate. Only the issue references are noise, and they will go stale or confuse anyone who does not have that tracker.

I'll remove just the issue prefixes and the parenthetical references and leave the descriptions word for word. I won't rewrite the comments, because the current wording already matches what the assertions check. AccountJobsTest has the same kind of "Issues 14 and 15" prefix and gets the same treatment. The other test classes probably need a look for similar references. These are comment-only edits, so no test behaviour changes and no new test is needed. The one check is that the suite still compiles and the javadoc still parses.